The event trading-detail screen's binding cannot be handed its activity through the generic variable-setting path, and it does not answer field-change callbacks. It should accept the activity by its data-binding variable id, reject unknown ids, and report no field changes, like the other trading-detail screens.

Right now TradingDetailEventBinding has its constructor wiring, invalidation and an executeBindings that only clears the pending flag. It has nothing that routes a variable id to a setter. So anything that calls setVariable with BR.activity on this binding does not reach setEvent. The class also lacks onFieldChange, which the data-binding base expects, and it probably will not build cleanly until both exist. The gift, deposit, pay, withdraw, transform and fin-number bindings need the same pair, so I am giving them all one shape.

In setVariable I compare variableId to BR.activity, cast to TradingDetailEventActivity and call the existing setEvent. For any other id it returns false. The setter's name differs from the variable name, which is unclear, but I am keeping the existing setter rather than renaming it. onFieldChange gets an empty switch and returns false, since this layout observes no fields. A test should check three things: BR.activity returns true and stores the activity, an unrelated id returns false, and a wrongly typed object fails at the cast.